After a successful server response, the remote data sync marks itself as done right away. It clears the pending-sync flag and saves the last-sync timestamps before the downloaded archive is written or imported. If writing the file or the import fails, the app still thinks it is up to date and will not fetch that data again. I want the sync recorded as finished only once the data has actually been written and imported. Manual syncs should still leave sync_control untouched. The download should also not leave file streams open when it fails partway.

Right now, once `res.isSuccessful` is true, the code sets `pending_sync` to "N" and saves `sync_food` and `sync_preferences`, plus `sync_control` when `manual` is false. Only after that does it copy the body into `data_sync.sdz` and call `importDatabase()`. If the body is empty or the copy throws, the catch turns it into an error. If the import fails, the returned resource reports it. In both cases the markers are already written, so the next run compares against a timestamp for data that never landed. The copy loop also opens `bs` and `fos` and closes them only on the happy path, so a read or write exception leaks both.

I'll move the marker writes after `importDatabase()` and put them behind a check that `downloadFile` no longer exists. According to the comment I'm adding, a completed import removes the archive. I still need to confirm that `importDatabase()` deletes the file only on full success and not partway. Gating on the returned `Resource` status is the obvious alternative. I'm keying on the archive being gone because that ties the markers to the import's own cleanup and not to how the result object is built. The returned resource itself is unchanged. The `manual` rule for `sync_control` stays as it is. I'll wrap both streams in `use` so they close on any exception. The explicit flush and close calls inside are redundant but harmless.

Tests should pin down three cases. First, a failing import that leaves the archive in place keeps `pending_sync` and all three timestamps unchanged. Second, an exception while writing the body also leaves them unchanged. Third, a successful import updates `sync_food` and `sync_preferences` always, and `sync_control` only when `manual` is false.